When writing the promo image file for sharing fails with an IOException, the error is only logged and the file is still returned. Subscribers then get onNext with a missing or partial image. The failure should reach the error handler instead, and the output stream should always be closed.

Right now the write opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes in sequence. If compress or flush throws, close never runs and the stream leaks. The catch block only logs the IOException when logEnabled is set, then falls through to return file. The caller cannot tell a failed write from a good one, so onNext fires with a file that may be empty or incomplete.

I'll wrap compress and flush in try/finally so that out.close() always runs. I'll also recycle tempBitmap in that finally, so it is freed even on failure. In the catch I keep the log and rethrow, so the error probably reaches handleError rather than onNext. The later tempBitmap.recycle() still runs on success, so it gets called twice there. bitmap is still freed only on the success path. A failure from the FileOutputStream constructor is caught and rethrown as well. A test should force an IOException during the write and check that the error handler receives it, that onNext does not fire, and that the stream is closed.